The serializer for the change-mobile finalise request does not line up with the request class it is meant to serve. That class, `contactdetails.ChangeMobileFinaliseRequest`, refers to its serializer as `ChangeMobileDto$FinaliseRequest$$serializer` and uses that serializer's instance and descriptor when a required field is missing. Our Kotlin object has a different name and reads and writes a nested `ChangeMobileDto.FinaliseRequest` type instead. The finalise-OTP request should serialize and deserialize as the real request type, with the JSON shape and serial name unchanged.

Right now `ChangeMobileFinaliseRequestSerializer` is a `GeneratedSerializer<ChangeMobileDto.FinaliseRequest>`. Its descriptor has the serial name "uk.co.melnorix.shared.feature.account.contactdetails.ChangeMobileDto.FinaliseRequest" and one required element, "verificationOtp", at index 0. `deserialize` collects a bit mask and the string, then calls the `(mask, value)` constructor. The request class the app actually uses is `ChangeMobileFinaliseRequest` in the `contactdetails` package. Its `(int, String)` constructor checks bit 0 of the mask. On a miss it reaches for `ChangeMobileDto$FinaliseRequest$$serializer`, so neither the serializer's name nor its target type matches what that class expects.

I could add a typealias, or keep the current object and add a second one, but the request class looks the serializer up by that exact name. So I am renaming the object to the backticked `ChangeMobileDto$FinaliseRequest$$serializer` and pointing its type parameter, `serialize`, `deserialize` and the constructor call at `ChangeMobileFinaliseRequest`, with an import for it. I am leaving the descriptor's serial name and element name alone so the wire format stays the same. The missing-field check in the request class should read the descriptor through `INSTANCE.getDescriptor()`, since `descriptor` is a property on a Kotlin object. The same rename applies to the email finalise, email submit and mobile submit serializers. Anything that still refers to the old object names probably needs updating, and I still need to check for those.

Tests should round-trip a body such as {"verificationOtp":"0123"} and confirm the leading zero survives. A body without "verificationOtp" should fail through the mask check and not produce a half-filled request. The descriptor's serial name and element at index 0 should match the values above.